When distance sort is offered and there is no location fix, a user who refuses the location permission is asked again instead of getting the default list. Refusing once should show a toast and the default sort, with no second prompt.

Today, bindViews sets isLocated to true when distance sort is offered. From then on, setSortType goes through permission and locating before it shows the list. In requestLocationPermission, the denied branch shows the stringLocateNoPermission toast and calls selectSort(0) to fall back to the default sort. But isLocated is still true at that point. That fallback probably goes back through setSortType, which sees the flag and asks for permission again. So the user never reaches the default order without being prompted once more.

The simplest fix is to clear isLocated in the denied branch, just before selectSort(0). The fallback then shows the list directly. I prefer this to adding a separate "denied" flag, because isLocated already controls whether locating is tried. The granted and exception paths stay as they are. I also need to update the isLocated comment and the requestLocationPermission comment. A test should deny the first request and then check two things: no new permission request follows, and the list fragment's sort argument is the default "priorOrder,-createdAt".